Several tests copy the same two steps to get the program zip from the share menu: click the zip share item, then read the bytes of the shared stream. The copies can drift apart. The tests that need that zip should get it one way, in one place, so each test reads as what it checks.

In this import test, the shared zip comes from clicking action_share_program_zipfile on the activity returned by programWithDownloadedTracks. The bytes are then read from the EXTRA_STREAM of the intent returned by shared(activity). ImportActivityTest repeats these two lines, and ProgramDetailActivityShareTest does the same inline when it counts zip entries. I am adding a static helper next to shared and read in ProgramDetailActivityShareTest that does the click and returns the bytes. This test then calls it in one line, as the other two call sites do. I am not making shared return the bytes, because the files share returns an ArrayList of Uris and still needs shared as it is.

The helper clicks the menu itself, so callers must not also click first. Otherwise they would share twice. The shared(activity) lookup presumably picks up the latest share each time, but that is worth a look. Imports of the share menu, such as R, shadowOf or Intent, may become unused in this file. The existing assertions on the imported program still pin the behaviour, so no new test is needed.